The item options bottom sheet is written against opaque, unclear names: a base class Q9.k, overrides P0 and r0, a dialog field L, and calls like I, f and Z. Nobody can tell which lifecycle hooks it uses or what it does to the sheet. Its destroy-view override also sets a field directly instead of calling the parent. It should read and behave like an ordinary Material bottom sheet dialog fragment. Options should still get a peek height sized to their count, and options should still be cleared when the view goes away.

Right now the class extends Q9.k and overrides P0 to build its dialog. It casts the parent's result to Q9.j_2 and inflates LinearLayoutBinding2 through Z(). It adds one view per option. Then it checks whether dialog.L is null, calls dialog.f() in that case, and calls L.I with the pixel value of options.size * 64. The override r0 just sets I0 = true and clears options. Going by the comments, that is the dialog's create and destroy-view hooks, the lazy creation of the sheet behavior, and a peek-height setter. The names hide all of it.

I want to move to BottomSheetDialogFragment and override onCreateDialog and onDestroyView under their real names. The dialog becomes a BottomSheetDialog, and the layout is inflated with layoutInflater. I could keep the null check and mirror the lazy creation by hand. But dialog.behavior should already build the behavior when it is missing, so I use that with setPeekHeight and drop the manual branch. In onDestroyView I call super.onDestroyView() rather than setting a flag myself, then clear options as before.

This depends on other code. The binding now imports LinearLayoutBinding under the old alias, and its root is read through rootLayout, whose type I still need to check allows addView. DimensionUtils needs a toPixels(dp) that delegates to dpToPx. A test should check that with three options the peek height equals toPixels(192). It should also check that options is empty after onDestroyView.